The question list has two paging problems. First, when the user switches to another tag while a load is still running, the older answer can arrive and fill the list with questions from the wrong tag. Second, a failed "load more" quietly skips that page, so the next pull fetches the page after it and some questions never appear. Both should be fixed so the list always matches the selected tag and has no gaps.

requestListData builds the body from areaId, tagId and page, and the listener acts on whatever response comes back. It never checks that the response still belongs to the current tag. The field tagId can change before the reply arrives, so a slow reply for the old tag gets rendered. I'll keep the tag used for the request in a final local, requestTagId, and return early in onResponse when it no longer equals tagId. That return sits before onRefreshComplete, which is fine because the new tag's request is still in flight and will stop the indicator. It probably relies on the tag-switch path calling requestListData again; I still need to confirm that. Cancelling Volley requests by tag is an option, but comparing ids is simpler and contained.

For paging, onPullUpToRefresh increments page before requesting, and onErrorResponse never undoes that. I'll decrement page on error, but only when it is above 1 so the first page never drops to 0. The comment in onPullUpToRefresh needs updating to match. Tests should cover two cases. A stale response for a previous tag must leave the list untouched. A failed pull-up must retry the same page number next time.